In RevisePnBinding, the field names for the bound views don't match their positions in the bindings array. The root LinearLayout sits at index 0 but is stored as mboundView01. The included title binding sits at index 1 but is stored as mboundView0. Anyone reading the class or hunting a bug can easily mix up the root view with the included title binding. The fields should be named after their array positions, with no change in behaviour.

Right now the constructor reads the bindings array from mapBindings. It casts bindings[1] to BaseTitleViewBinding and stores it in mboundView0, then registers it with setContainedBinding. It casts bindings[0] to LinearLayout, stores it in mboundView01 and clears its tag. After that, mboundView0 is used in three methods. invalidateAll forwards to it, hasPendingBindings asks whether it still has pending work, and executeBindings runs executeBindingsOn on it. The problem is only the naming. Every other field here follows its array slot: etCode at 3, inputPhoneNum at 2, tvHuoqu at 4, tvNext at 5. These two break that pattern, so the name "0" points at the child binding instead of the root.

The fix is a rename. The LinearLayout at index 0 becomes mboundView0, and the BaseTitleViewBinding at index 1 becomes mboundView1. Each use of the title binding must follow the new name, in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If I miss one, the call lands on the LinearLayout, which won't compile. I could add comments instead of renaming, but that would leave the misleading names in place. Neither field is public, so nothing outside the class can reference them. I still want to check whether anything reaches them reflectively, though that seems unlikely.

Because only names change, the tests should confirm behaviour is unchanged. The included title binding should still be invalidated and executed along with the parent. hasPendingBindings should still return true while the title binding has pending work. The root tag should still be cleared.